In the end-tag handling for "go" and "postfield", the local variable that holds the tag left open after popping is called sAlt. That name suggests an alt attribute and misleads readers of the code. It should get a name that says it is the enclosing tag, with behaviour left exactly as it is.

When "go" or "postfield" ends, the code calls nav.popTag() and then stores nav.peekTag() in a local called sAlt. It then compares that value with "onevent" or "go". The value is the name of the enclosing open tag, not an alt attribute. The name slows readers down, all the more because sAttrs sits right beside it and alt is a real attribute name in this markup. I want to rename it to sTag in both branches so each check plainly reads as "the tag we are inside".

This is a pure rename within two local scopes. The null checks, the string comparisons and the uses of href, formStack and the title do not change. Because each sTag lives in its own else-if block, the two declarations cannot clash. Nothing outside these blocks refers to the local, so no other place needs changing. Existing tests of go inside onevent and of postfield inside go should still pass as they are. No new test is needed beyond confirming the file compiles.